The fields in our ad configuration class have names that don't match what they hold or what their getters claim to return. A getter for a rate returns something called a retry delay, a getter for preload seconds returns a "cache lifetime", and the ad URL getter returns a click URL. Some getters, such as the key, width and height accessors, are misnamed themselves. This makes the class hard to read and easy to fill wrongly. Field and accessor names, and their comments, should describe the real meaning: display rates, preload timings, ad URLs and display times.

Right now the class stores values under names from a generic ad model: adKey, adType, adTitle, width, height, extras, clickUrl, impressionUrl, retryDelay, pollInterval, loadTimeout, enabled, the three cache-second fields, adConfig and adResponse. The getters already use the domain's vocabulary. getRateType1/2/3 return pollInterval, retryDelay and loadTimeout. isDateLimited returns enabled. getIntervalSeconds, getGraceSeconds and getStartDelaySeconds return the short, medium and long cache values. getAdUrl returns clickUrl and getFullUrl returns impressionUrl. The comment even says the unit of the three 100-defaults is "whatever their readers assume", which shows nobody trusted the names.

I want the field names to carry what the getters say. So they become intersRate, bannerRate, halfRate, dateLimited, intervalSeconds, graceSeconds, startDelaySeconds, adUrl and fullUrl. The generic extras and the two JSON objects become smartJson, commonJson and scheduleJson. I also add configUrl and adDate. I keep every default value as it is: 100 for the rates, 600, 7200 and 604800 for the timings, -1 for lastLoadTime. The comments get rewritten to say the rates run from 1 to 100 and the timings are preload seconds. Three getters are misnamed too, so getAdKey becomes getConfigUrl and getWidth/getHeight become getBannerTime/getHalfTime. Keeping the old getter names as aliases would preserve the confusion, so I rename them outright.

One subtle point: clickUrl stays as a field, but getAdUrl now returns the new adUrl instead. Wherever clickUrl was being filled in the hope of feeding getAdUrl, that code must now set adUrl. The fields are protected, so subclasses or same-package parsers probably assign them directly. Every such assignment needs a look, and so do all callers of the three renamed getters. Otherwise the build breaks, or a value ends up quietly left at its default.

A test should parse a sample configuration and check that each getter returns the value from its own source key. It should also check that the defaults (100 for the rates, 600/7200/604800 for the timings, and lastLoadTime of -1) still hold when keys are absent.